The click handler and the page-change callback in the auto-scrolling banner adapter use opaque local names: `ob` and `o` for the tag and the resource, and `p_arg0` and `arg0` for the page position and the folded item index. These are hard to read next to the comments that explain the index folding and the dot and title behaviour. Please give these locals descriptive names so the code is easier to follow. Behaviour must not change. Clicks should open the same resource and send the same analytics, and the dot selection and title text should update exactly as they do today.

Right now the click listener reads the view's tag into `ob`. It checks that the tag is a ViewHolder, pulls `info` into `o` and `position` into `pos`, and if `o` is non-null it builds a map with "orid". It then sends analytics only when `mActivity` is a HomeActivity, and calls `XbResourceType.startResourceActivity` with `o`. `onPageSelected(p_arg0)` copies the parameter into `arg0` and folds it modulo `itemList.size()` when the list is non-empty. That index drives which child of `pointLayout` is selected, but only when the child count is greater than the index. It also sets `titleView` from `itemList.get(arg0).getName()` when the title is visible and the index is in range.

Nothing is broken. The need is readability: `p_arg0` and `arg0` hide the fact that one is the raw pager position and the other is the item index. `o` and `ob` say nothing about what they hold. I'm renaming them to `position` and `index` in the page callback, and to `tag` and `item` in the click handler. I keep `pos` as it is because it already reads fine. I'm keeping the local copy of the parameter and not reassigning `position` directly, because the parameter is declared final and the separate `index` makes the raw-versus-folded split explicit.

Each use has to move with its rename. In the click handler that means the instanceof check, the two casts, the map put, the null check and the `startResourceActivity` call. In the page callback it means the modulo, the child-count guard, the selection loop comparison and both title uses. `position` may shadow an existing field; I should check the class for one, though nothing inside `onPageSelected` reads a field of that name. The edge cases stay as they are. An empty list skips the modulo, a single item with no dots skips the loop, and the bounds check still guards the title lookup.

Since behaviour is meant to be identical, a test should pin the existing outcomes. With several items, selecting a position beyond the list size should select the dot at the folded index and show that item's name. With an empty list nothing should throw. Clicking a view tagged with a ViewHolder holding a resource should start that resource's activity.